The ability point screen does not line up with the rest of the client. It reads and changes a separate "current unit" reference, while the login flow and the main menu store the logged-in character in Config.player. It also opens its amount prompt through a map screen method name that no longer matches the rest of the code. As a result the screen either fails to build or shows and edits the wrong unit's level, points and skills. The screen should always work on the logged-in player's unit and use the map screen's usual input prompt.

Every entry point of AbilityMenu takes its unit from Config.currentUnit. That covers undo, the static drawHeader, addPoint, the amount prompt, paint, the setup that records savedPoint and baseLevels, the button visibility check, applying a typed amount, and restorePoints. Elsewhere the login handler creates a new Unit, assigns it to Config.player and fills in its id. MainMenu builds skills and draws the gun sprite from Config.player too. So the character the server describes lives in Config.player. AbilityMenu is looking at another field, which is probably stale or no longer there. Either way the menu is reading and editing the wrong object, and it has to point at the same one.

I will change each Config.currentUnit read to Config.player and leave the logic alone. The points left are still unit.speed, baseSkills still gives the lower limit for undo, and frame and stepIndex still build the "Lvl" title. I could add a getter that forwards currentUnit to player. That would keep two names for one object, and the next edit could split them apart again. The other files already use Config.player directly, so I will too. restorePoints keeps its local name currentUnit, since only its source changes.

The input prompt is the second mismatch. AbilityMenu calls GameCanvas.mapScreen.showInputDialog with the ability name, the "(0-max)" range and a ParseIntAction. GotoPageAction now reads the typed text from mapScreen.inputField, so the map screen's prompt API has probably settled on showInput. I will call showInput with the same arguments. Its signature still needs a look to confirm the argument order matches. The limit stays as Config.player.speed plus addedPoints[index], so with 3 points left and 2 already added the limit is still 5.

Some cases need care. drawHeader is static and may run while the menu is not the active screen, so it depends on Config.player being set. Login assigns it early, but that is worth checking for any path that reaches the menu before login finishes. The buttons stay visible only when Config.player.speed is at least 0, and canAdd turns on only when speed is above 0. Both conditions stay exactly as they are. Setup copies baseSkills into baseLevels for all 5 categories and resets addedPoints, so every snapshot now comes from the same object that later edits change. Any other code that still reads Config.currentUnit, such as the code that sends the chosen points to the server, needs a search so it does not keep the old reference.

A test should log in, or set Config.player to a Unit with known speed and baseSkills, then open the menu. It should check that the title and header reflect that unit. It should also check that adding a point lowers Config.player.speed and raises the right skill. Undo and restorePoints should return Config.player to its saved speed and base levels. Last, it should confirm that the amount prompt opens with the range computed from Config.player.